The tests for issue 13, job 21 cover creating an order page by page up to 提交, the customer check and the sales-only permission. They do not cover 编辑 on an existing order from the order list. We want a test for that path: open an unpaid order, change the customer name and submit. The stored order must be updated in place, keeping its number and product, and must not turn into a new record.

CreateOrderTest only covers 新建订单 today. The order list helpers (orderList, rows, find and tapIn) are private to OrderListTest. Those are the pieces that open 订单管理 → 订单管理, find the RecyclerView of one tab inside OrderTabFragment, and tap a row's button after a pause. I want to reuse them rather than copy them, so I am moving them into the shared OrderFlow base as protected statics. That also moves the Fragment, OrderTabFragment and assertTrue imports there. OrderListTest then drops its copies and the imports it no longer uses. Sharing them through the base keeps one definition for both job 21 and job 22.

The new test taps order_edit on row DD701 in the OrderUnpaidFragment tab and expects CreateOrderActivity to open. The form loads the stored order asynchronously, so I have to wait until customer_info_name reads "周杰" before editing it. If I set the text before the load finishes, the load would probably overwrite it. I then set the name to "周杰伦", tap btn_commit the delayed way, and wait for the toast "订单提交成功！".

The assertions should pin down the in-place update. I look up the ErpOrder with id 701 in the server store and check three things: personalName has the new value, the number is still DD701, and productId is still 601. Those last two catch an edit that creates a fresh order or loses fields it never showed. The fixtures behind DD701 and id 701 still need a look to confirm those values.